SortGridIconAdapter does not compile. Its getView and bindView refer to a holder type by a dollar-sign binary name, SortGridIconAdapter$ViewHolder, and javac cannot resolve that in source. Nothing named that way is declared in the file. Several other list adapters have the same fault. I want the adapter to build and keep working as it does now: inflate item_gird_sort once per recycled row, cache its views, and show the icon, name and "件" count.

Right now getView inflates item_gird_sort when convertView is null. It builds a holder, fills in the four views (sort_layout, sort_icon, sort_name, sort_goods_num) and sets it as the tag, then casts the tag back and calls bindView. Every reference goes through SortGridIconAdapter$ViewHolder. That is a binary-style name, not a source name, and no such class is declared in the file, so compilation fails at every reference.

I could lift the holder out into its own top-level file, but it only makes sense next to this adapter. The smallest fix is to declare a static nested ViewHolder inside SortGridIconAdapter and change each reference to SortGridIconAdapter.ViewHolder. It needs public ImageView, TextView and LinearLayout fields named exactly as getView assigns them. It also needs a constructor that takes the adapter, since getView calls new ...ViewHolder(this). I'll keep that adapter reference as a final field so the construction stays unchanged, even though bindView never reads it. Making the class static avoids an implicit outer-instance reference on top of the explicit one.

The same fix is needed in OfferListAdapter, AttentionGoodsListAdapter and WeixinListAdapter, each with its own holder fields and constructor shape. It probably applies elsewhere too, so I'll search the project for remaining "$" type references. Behaviour should not change. A test should check that the adapter compiles and that getView returns a view whose tag is a ViewHolder with non-null views. It should also check that a recycled convertView keeps its holder and gets rebound with the new item's name and valid_num.